Each fragment caches the component holder that supplies its view model factory in a different static slot, under names that don't say what they hold (such as ViewIds.tinkStore). We want all fragments to share one clearly named cached holder, so the lazy setup reads the same everywhere.

Right now TitleSettingsFragment reads ViewIds.tinkStore. If that is null, it builds an app.di2.ComponentHolder from the app component with 0 and stores it back. It then casts holder.component to AppComponent to get the view model factory. The name tinkStore says nothing about a component holder. Sibling fragments do the same thing against their own ad hoc fields: ComponentHolders.titlePreview, FiltersInjector.holder, ComponentCache.audioFiltersHolder, and ViewIds.injector. So each screen may keep a separate holder around the same app component.

I'll point this fragment, and the others, at a single shared ApiModule.componentHolder and keep the create-once-if-null logic as it is. I'm not adding a helper, because every call site already inlines the same few lines. Now the first fragment to initialize creates the holder and later fragments reuse it. That only works if every caller builds it the same way, with the app component and 0, which they appear to do. A test should check that two different fragments initialized in sequence end up with the same holder instance and a non-null factory. I still need to check whether the old ViewIds field has any other readers.